The long-video player has no memory of when intercept ads were last shown for an episode. Each time an episode is played it behaves as if the episode had never shown a start ad or an end ad. We want the app database to keep a record per episode, identified by subject, season and episode number, of when its last start ad and its last end ad were shown, with zero meaning never. The record must survive restarts and upgrades from the legacy database version. It must also be cleared along with everything else when the database is wiped.

Today AppDatabase_Impl knows of a single table, home_preferences_interval_time. createAllTables delegates its creation to createHomePreferencesIntervalTable. dropAllTables and clearAllTables drop or delete it by the TABLE_HOME_PREFERENCES name, and the InvalidationTracker is built with only that table. There is nowhere to keep per-episode ad timestamps and no DAO for them. Until that exists, the player's intercept-ad logic cannot look back at what was shown before. I am adding a playback_record entity, PlaybackRecordTable, keyed on subjectId, season and episode, with two long timestamp columns. It comes with a PlaybackRecordDao whose getRecord and save run on Dispatchers.IO.

In this class, playbackRecordDao() has to be implemented the way Room would. That means a volatile field with double-checked locking on this, handing out one PlaybackRecordDao_Impl. The table also has to be wired into every place the home-preferences table already appears. createAllTables runs PlaybackRecordTable.CREATE_SQL. dropAllTables and clearAllTables get matching DROP and DELETE statements, and the DELETE runs inside the existing transaction. The tracker receives PlaybackRecordTable.TABLE as a second table name. I keep the CREATE statement and the table name as constants on the entity, so the create path and the legacy migration share one string and cannot drift apart. The alternative would be inlining SQL here the way the home-preferences DROP is written, and that would give two copies to keep in sync.

On upgrade, a fresh install goes through createAllTables. A legacy database goes through MIGRATION_LEGACY, which must also run the same CREATE_SQL, and its IF NOT EXISTS makes a repeat harmless. I have not changed VERSION. Whether the schema identity or validation in onValidateSchema should now check playback_record still needs a look. Tests should cover several things: a fresh database has the table; a migrated legacy database has it; save followed by getRecord returns both timestamps; saving the same key twice replaces the first record; and clearAllTables empties the table.